The entity classes, RingEntity among them, run their non-null checks through helpers with unclear, meaningless names (j_2, g_2 under the i.w.d package). Nobody reading the code can tell what those calls do, and they tie the model layer to classes the rest of the project is moving away from. The other entities, adapters and utilities are being moved to the real public APIs of their libraries. RingEntity should do the same: use the standard Kotlin runtime's null checks and default-constructor marker. It must keep exactly the same behaviour for callers, including which fields reject null and how the masked constructor fills in defaults.

RingEntity has a main constructor that takes five Strings and a boolean. It runs `j_2.e(value, name)` on each String before it assigns the fields. Going by the comment, all five must be non-null, and the boolean has no check. The setters for audiourl, duration, imgurl, singer and title do the same check, with the parameter name "<set-?>". A second constructor takes an int mask and a trailing `g_2` marker. Each bit of the mask swaps an argument for its default: "" for the Strings and false for isSetVisiable. It then delegates to the main constructor. The only thing wrong is that the two helper types have unclear names. The check is the one that `Intrinsics.checkNotNullParameter` performs, and the trailing marker parameter is what `DefaultConstructorMarker` exists for.

DocumentModel and MusicModel are being switched to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` at the same time, so I am doing the same here for consistency. I am not writing hand-rolled `if (x == null) throw` checks or using `Objects.requireNonNull`. Those would change the exception type and message that callers may see, and they would make RingEntity inconsistent with its sibling entities. I keep the argument names "title", "audiourl" and so on, and the "<set-?>" name in the setters, so any error text stays the same.

Nothing else in the class needs to change. The mask constructor's body stays the same, with bits 1, 2, 4, 8, 16 and 32 mapping to title, audiourl, singer, imgurl, duration and isSetVisiable. Only the type of its last parameter changes. Any code that calls this constructor probably passes null for the marker, and null still type-checks against the new parameter type. Still, every call site that names `g_2` explicitly must be updated, which means a project-wide search for that name. I also need to confirm that the Kotlin runtime is on the classpath. It probably is, because the other entities already rely on it, but the build file deserves a look.

A test should pin down the behaviour. Passing null for any one of the five Strings to the main constructor must throw. Passing null to each of the five setters must throw. isSetVisiable takes false without complaint. The mask constructor with mask 20 must give "" for singer and duration and keep the other values. With mask 32, isSetVisiable must come out false even when true is passed.